The paging state in the events list screen is hard to follow. The boolean that decides whether scrolling to the bottom fetches another page is called `flag`. That name says nothing about what it tracks, which is whether the server still has more pages. The comments that refer to it inherit the same vagueness. In addition, `request()` computes a local value from `mPage` and `size` that nothing ever reads. I want the paging state named for what it means and the dead computation gone, with paging, refresh and the "last page" toasts behaving exactly as they do now.

Right now `flag` starts true. `refresh()` sets it back to true along with `mPage = 1`. `load()` requests only while it is true and otherwise toasts. Every path that learns there is nothing more sets it to false: the `LOAD` branch of the empty-page case in `notifyData`, and the two `LOAD` branches in `request()`'s subscriber. The javadoc above the field already describes it as "false once a load gets no more data". So the meaning is clear, and only the identifier hides it. `hasMore` says exactly that. It reads naturally in `if(hasMore)`, and it keeps the same polarity, so no condition has to flip. That matters because flipping would be the easiest place to slip in a bug.

I considered a name like `isLastPage`, but the inverted sense would force me to rewrite every assignment and the check in `load()`. That is more risk for no gain. This stays a pure rename inside the class. The field is private, so nothing outside should depend on it, though I'll still search the project for any stray reference. Every occurrence has to move together: the declaration, the reset in `refresh()`, the check in `load()`, the three assignments to false, and the two comments that mention it (the scroll listener note about `mPage` advancing before `load` checks it, and the comment on `notifyData`).

Separately, `request()` starts with `int p = mPage*Integer.parseInt(size);`. Nothing uses `p`, because the presenter call only passes `String.valueOf(mPage)`. Removing the line has one subtle consequence. `Integer.parseInt` would throw if `size` were not numeric, so dropping it also drops that failure path. Keeping a crash on an unused value serves no purpose. I'll keep `size` itself, since it may be used elsewhere in the class and that still needs a look.

I'm intentionally leaving the existing behaviour alone. `mPage` still increments on each bottom-of-list scroll even when `load()` does nothing, and the rename doesn't change that. A test should confirm that nothing observable changed. A refresh re-enables loading. After an empty `LOAD` response, further bottom scrolls only show the toast without issuing requests. A `REFRESH` with empty content still shows `noData`.